This catalog class refers to its reactive plumbing through short names that are unclear, such as vu.a_2, rv.a_2, bv.g_2, hv.p_2 and qv.a_2.c. Loading states are built with a bare Resource.Loading(3, null). Nobody can tell from reading it which subjects, schedulers or observers are in play, and the same cleanup is going on in neighbouring classes. I want this class to name the real RxJava and Android types, schedulers and helpers, and to use the ordinary loading resource, with no change at all to when or how bundles, items and subscriptions load.

Right now BundleCatalog keeps four state holders: bundlesState, itemsState, subscriptionState and pairsState. Each is made with rv.a_2.r(Resource.Idle(false)) and read with .s(). Single loaders are built with hv.p_2 and then hv.t_2, and run on qv.a_2.c or qv.a_2.b. Results come back on uu.a_2.a(). They are delivered through bv.g_2, and the combined streams through bv.k_2 with zu.a_2.e and zu.a_2.c. Old observers are torn down with yu.b_2.dispose. The logic is fine. The trouble is that none of these names tells a reader what they are, so checking threading or lifetime means chasing every alias.

From how they are used I can map them. rv.a_2.r is a BehaviorSubject with a default value. vu.a_2 is a CompositeDisposable. uu.a_2.a() is the Android main-thread scheduler. hv.p_2 is SingleFromCallable, and hv.t_2 is SingleOnErrorReturn with ErrorReturnFunction(0) and a null value. bv.g_2 is ConsumerSingleObserver and bv.k_2 is LambdaObserver. zu.a_2.e and zu.a_2.c are the error consumer and the empty action. yu.b_2.dispose is DisposableHelper.dispose, tu.l_2 is Observable, and uv.i_2 is kotlin.Pair. The neighbouring classes use these same full names, so this class should match them. I am writing fully qualified names inline, not adding imports, so each call site reads the same way across files. The short operator calls like .k, .l, .r, .c, .s, .f and .d stay as they are; this pass is about the types and constants.

The two schedulers need care. qv.a_2.c is used for BundlesLoader and ActiveUserBundlesLoader, and the thumbnail class uses the same constant for its io work, so it becomes Schedulers.io(). qv.a_2.b is used only for LoadBundlesTask, so it becomes Schedulers.computation(). If I folded both into one scheduler, bundle-item loading would move threads without anyone noticing.

Using the full LambdaObserver constructor means I also have to pass an onSubscribe consumer, so I give it Functions.emptyConsumer(). That matches what the existing three-argument form most likely did. Resource.Loading(3, null) becomes Resource.LoadingResource(), the loading type the issues repository already checks with is. One edge case matters here. In requestProducts, prevResultState must stay one object that is pushed into itemsState and then handed to both BundleListUpdater and ErrorResultHandler, because they compare it against that exact object. In the same way, bundlesStateSnapshot must still be read after the loading value is emitted. I keep both orders exactly as they are. Callers that check for the loading state with is Resource.Loading elsewhere will probably need a look, as will any place that relies on Idle(false) as the starting value.

Beyond this file, the same renaming is happening in LatestIssuesRepository, LibraryItemThumbnail and BookDetailsViewModel. Other users of pairsState or the public subjects will also need their types checked, since the declared type is now BehaviorSubject of kotlin.Pair. Any code that still names rv.a_2 for these fields should be updated with them.

A test should pin down the behaviour that must not move. A new catalog emits Resource.Idle(false) on each state. Asking for a service puts a loading resource on bundlesState and then on itemsState. A bundles result that arrives after bundlesState has moved on is ignored. An items result whose prevResultState no longer matches is dropped. Switching service disposes the old combined and subscription observers, so only one is active. With a trampoline or test scheduler setup, I can also assert that the loaders and LoadBundlesTask still run off the main thread and that results arrive on the main thread.